Calling Cleanup more than once on a temporary RSA public key, or on the matching private key class (including finalization after an explicit call), runs destroy again on a handle that was already destroyed. Each temporary key should be destroyed at most once, however many cleanups occur.

Right now Cleanup checks only that TemoraryObject is true and Object is not null. It logs, tries to destroy the handle, and logs an error if AR_JPKCS11Exception is thrown. After that it changes nothing, so the guard passes again on every later call and the same handle gets destroyed a second time. The private key class has the same flaw, and there a finalizer running after an explicit Cleanup also triggers it.

One fix the guard suggests is setting Object to null. I'd rather clear TemoraryObject once the try/catch finishes. Other methods probably still read Object, and nulling it could break them. Clearing the flag after the catch also covers the case where destroy throws, so a failed delete is not retried on the same handle. Cleanup is synchronized, so two threads cannot race past the flag. I'll change both key classes and update their comments. A test should call Cleanup twice, and once more after a destroy failure, and check that destroy runs only once.